In the order car list, when text status mode is on and a car's status code isn't one of the recognized ones, the status label keeps whatever text a recycled row showed before. This makes rows show a wrong status. Unknown codes should show an empty label instead.

In getView, when textStatusMode is true, a chain of if/else-if branches compares bean.getOrderCarStatus() against known codes such as "START" and "CANCEL" and sets holder.statusText from string resources. There is no final else. Rows are recycled through the holder, so a row whose code matches nothing (including a null code, since the comparisons are written as literal.equals) keeps the text it showed for an earlier item. The existing comment even states this behaviour.

The fix I'm choosing is a closing else that sets the text to an empty string, and an update to the comment to match. I could instead show a dash, as the non-text mode does for codes missing from its map. But clearing the label is the least surprising choice here, and it doesn't invent a new visible state. A test should bind a row to a known status, then rebind the same view to an unknown or null status, and assert the label is empty.